The adapter's view holder binds its image view through the opaque `b.a_2` annotation and a call to `l.a`. It should use the ordinary view-binding library names, as the other adapters are doing, so the binding code is readable and consistent across the codebase.

Right now the OrderDetailStoreAdapter's ViewHolder marks `ivImage` with `@a_2(R.id.ivImage)` and fills it in the constructor with `l.a(this, view)`. Both come from the package `b`, whose names say nothing about what they do. The same pattern runs through the other adapters, such as MySampleAdapter, ShareGoodsAdapter, VIPAccessAdapter and CouponCommodityAdapter. They are all moving to `butterknife.Bind` and `ButterKnife.bind`, so this file should follow for consistency.

The swap is one-to-one. I replace the two imports, the single field annotation and the bind call. The holder still binds the same id to the same `RoundImageView` field, and the constructor keeps its `view` argument. I leave the Glide loading and the rest of the adapter untouched. The `b` imports go entirely; their simple names differ from the new ones, so they would not clash with or shadow them. A quick check is that the project compiles and that `ivImage` is non-null after the holder is created, so images still load into each row.